The download toasts in the download-state effect pass a bare 0 as the duration. The messages "Downloaded to …" and "Downloading Started" should name the standard short-toast duration explicitly. That way a reader does not have to know what 0 means, and behaviour stays the same.

EffectCollector handles a DownloadState in this branch. For OnBytesDownloaded and DownloadingState it shows a Toast built with Toast.makeText(context, message, 0). For OnNewWindowRequest it calls the callback held in second with event.request. The 0 is the value of Toast.LENGTH_SHORT, and the comment above says success and start states show a short toast. So the literal is correct, but it is a magic number, and the comment exists mostly to explain it. Using Toast.LENGTH_SHORT makes the intent clear at the call site and removes the chance of someone reading 0 as "no duration".

I'm swapping the constant in only at those two call sites. The messages, the when branches and the callback path stay untouched, so runtime behaviour is identical. Making the duration configurable would go beyond the need. Other makeText calls with literal durations may exist elsewhere in the project and probably deserve the same treatment; that needs a look. A test would only confirm that both toasts still use the short duration and the same text.